The shared Bluetooth service base class stores the last posted connection state in a field called `retryCount`, and every lock service reads it that way. The name says it counts retries, which it never does, so code like "send keep-alive only when retryCount is 3" reads as nonsense and invites misuse. Give the field a name and documentation that match what it holds, across all lock services, with no change in behaviour. Scanning, keep-alive and state notification should keep working exactly as they do now.

In this service, `onBleConnectionChangedEvent` copies `event.state` into `retryCount`. It branches on it: when the value is STATE_DISCONNECTED it cancels the keep-alive and the disconnect task, and when it is connected or connecting it cancels the keep-alive too. Then it assigns the value to `state` and calls `notifyStateChange()`. `KeepAliveTask.sendKeepAlive` compares it with `VecoreSDK.State.STATE_CONNECTED`, and the scanning setter refuses to start a scan unless it equals `BluetoothProfile.STATE_DISCONNECTED`. The old comment even says "retryCount is 3", which shows the name has misled readers. Nothing ever counts a retry. The field is the last connection state.

I rename the field in `GenericBluetoothService` to `connectionState` and add a short doc comment saying it holds the state of the last ConnectionStateEvent. Every user gets renamed in the same change, and I rewrite the comments that spoke of retryCount. The other option, keeping the field and adding a clearer alias, would leave two names for one value and let them drift apart. The field is public, so a plain rename breaks anything outside these services that still reads `retryCount`. That needs a search across the project. The Axa and StappinJWT services use the same field and get the same treatment.

Behaviour must not change. Every comparison stays the same, and so do the initial value of 0 and the `state = connectionState` copy. One thing to watch is that the code mixes `BluetoothProfile` constants with `VecoreSDK.State` constants in these checks. I leave that mixing as it is and don't add new conversions. A test should check three things. Posting each connection state ends up in `state`. Enabling scanning while connecting is ignored. The keep-alive sends only when connected and a BLE service is bound.